The player screen registers for phone call-state updates with the telephony service but never unregisters. After the activity is destroyed, the registration keeps firing on every call-state change. That keeps the dead activity alive and runs its call-handling logic for a screen that no longer exists. When the registration runs again, it stacks extra listeners. The player should listen for call state only while it is alive, with at most one active registration.

Today the activity calls mgr.listen(phoneStateListener, LISTEN_CALL_STATE) in two places: once during setup, and again in a second block later in the class. Neither call keeps a handle on what was registered, and onDestroy never tells the TelephonyManager to stop. As the existing comment says, the listener keeps firing on every call-state change for as long as the registration lasts. So the activity, or whatever the listener captures, outlives its lifecycle. The second registration site also adds another registration without dropping the first.

I'll store the registered listener in a field, mPhoneStateListener. A small helper, unregisterCallListener, will call listen(mPhoneStateListener, LISTEN_NONE) when both the manager and the field are non-null, then clear the field. onDestroy calls the helper after super.onDestroy() and its log line. The second registration site calls it just before re-registering, so only one registration is active. I'm not wrapping registration in a shared method because the two sites sit inside their own try blocks with surrounding logic. Tracking the instance in a field is the least invasive fix. The helper is idempotent: with nothing stored it does nothing, so calling it twice or before any registration is harmless. One edge case is getSystemService returning null. The field still gets cleared, which is fine because no registration could have happened through a null manager anyway.

A test should check that after onDestroy, a call-state change no longer reaches the listener. It should also check that running the second registration path leaves a single live registration rather than two.